StaffersViewModel no longer compiles against the shared APIs it uses. The result check on exit data, the Firestore resolver, the analytics screen call, the confirm dialog entry data, the request helper, the resources and reorder endpoints, and the working-hours navigation type have all been renamed or reshaped, and this view model still uses the old forms. Other view models are being brought in line at the same time. The staff list screen should build again with exactly the same behaviour: loading, live updates, drag reordering, the price-increase modal and navigation to staffer settings.

Today StaffersViewModel reads `isResultOk` on `StafferViewModel.ExitDataObject` and `isEnabled` on `firestoreResolver` as properties. It collects `firestoreResolver.resourcesChanges`. It passes `screenName` to `analyticsResolver.screenOpen`. It builds the price-increase confirm dialog with `modalParams`, `title`, `subtitle1`, `subtitle2`, `positiveButtonData`, `negativeButtonData` and `cancelable`. Those names no longer match the shared signatures, so the file fails to build. The same kind of mismatch shows up in other view models, such as the CustomersMerge, QuameraPay and LoyaltyProgram ones, which are being updated alongside. This is a call-site migration, not a behaviour change.

The fix is to follow the current API at every call site. `isResultOk()` and `isEnabled()` become calls. The Firestore stream comes from `getResourcesChanges()`. The analytics argument becomes `screen`. For the dialog I map the old slots one to one. `icon` takes the `CircleModalIconParams`, and its icon content now takes `iconId`. `header` takes the title, `subheader` takes the first subtitle and `paragraph` takes the second. `firstButton` and `secondButton` replace positive and negative, and `canBeDismissed = false` keeps the modal non-dismissable. I have to keep that order exactly. Swapping subheader and paragraph, or the two buttons, would still compile but would show the wrong text or put Continue in the wrong slot.

The requests change too. `resolve` now names its endpoint argument `request`. `ResourceRequest.getAll` takes `resourceType` and `perPage` in place of `type` and `pageSize`. The values stay as they are: `ResourceType.STAFF_MEMBER`, page 1 and 1000 per page. For reordering, `ResourcesReorderParams` is passed as `params` with an `ordering` list. Each `ResourceReorder` now takes `id` and `order`, and the index from `mapIndexed` still feeds the position, so the dragged order is sent unchanged. The working-hours navigation uses `stafferId` and `stafferName` in `StafferSettingsForEdit`, still built from `zeroIfLessOrNull()` and the name with an empty-string fallback.

I could add deprecated aliases in the shared classes so the old names keep compiling. But the other view models are already moving to the new names, and aliases would leave two spellings of every API for no gain. Updating the call sites keeps one form across the codebase.

Some control flow has to survive untouched. The Firestore subscription still starts only inside the callback of the first successful `requestStaffers`. `onDragEnded` still refetches only when Firestore is off, because otherwise the live stream delivers the change. `beBackWithData` still sets `staffersChanged` and reloads only on an OK result. The experiment gate on `EXPERIMENT_STAFFER_PRICE_INCREASE_MODAL` and the non-experiment path are unchanged. The property-to-function changes are the risky spot. I need to confirm that `isEnabled()` and `isResultOk()` return the same thing the properties did. A negated `!firestoreResolver.isEnabled()` must keep its meaning in `onDragEnded`.

Tests should pin down the following. An OK `StafferViewModel.ExitDataObject` triggers a reload and a non-OK one does not. `onDragEnded` reloads only when Firestore is disabled. The staff request asks for `STAFF_MEMBER`, page 1 and 1000 per page. The reorder payload lists ids in list order with positions counted from zero. In experiment A, the navigated confirm dialog carries the expected header, subheader, paragraph and button texts in first and second order, and it cannot be dismissed. Beyond that, a clean build of the module confirms that no other call site in this file was missed.